The message centre only ever shows messages cached on the device. Pulling down or loading more toggles the list's loading state, but nothing is fetched from the server. New messages therefore never appear. The screen should fetch the requested page of messages so they show up, newest first, replacing the cached ones.

Right now getDiscover only flips the paging state: it works out the next page and calls mListView.loadMore() when it is loading further, then stops. No request goes out, so the list shows whatever was saved under "discover.txt", or the no-data view. I plan to add a call on porvider at the end of the paging branch, using a new action name next to ACTION_DISCOVERFORWARDCOUNT, so it runs for refresh and load-more alike with nextPage. On the provider side, a matching method posts page=N to the findAllMessage endpoint and parses the "listmsg" array into a List<Discover>.

The activity's success and error handling for this action probably still needs wiring or checking. That covers the error toast, updating the cache, and hiding the header progress bar. A test should pin down two cases. With no server reachable, the cached rows stay and the toast reads "刷新失败,请下拉重新刷新!". With a server, onRefresh replaces the cache with its three messages and hides the no-data view.